The generated response adapters call field adapters through a set of `StringBuilders` helpers such as `readNullable`, `readRequired`, `readValue` and `readCustomScalar`. These names are misleading and add indirection for what is a single `fromJson` call. Each field should be read by calling its adapter directly, with behaviour unchanged.

In UpdateMetadataAdapter, `descriptionUpdated` and `titleUpdated` go through `StringBuilders.readNullable(Adapters.BooleanAdapter, reader, config)`, and `updatedAt` goes through `StringBuilders.readCustomScalar(InstantAdapter.INSTANCE, reader, config)`. The other adapters use `readRequired`, `readValue`, `readScalar` and `readWith` the same way. The helper names suggest null handling that the code probably does not rely on: comments nearby say a JSON null still reaches the missing-field check afterward. I take these helpers to be thin pass-throughs, but I still need to confirm each one only calls `adapter.fromJson(reader, config)`. Any extra behaviour, such as peeking for null, would change results when it is inlined.

If that check holds, I replace each call with `adapter.fromJson(reader, config)`, following the existing `ErrorAwareAdapter(...).fromJson(...)` calls. The casts and the `missingField` checks stay as they are. The `updatedBy` path that catches `ApolloGraphQLException` is left alone. I have to update every adapter that still calls these helpers, then remove the helpers only if nothing else uses them. Tests should pin down parsing of present values, the missing-field error when a required Boolean is JSON null, and Instant decoding for `updatedAt`.